The swipe row misbehaves whenever the SwipeView is not at the left edge of its parent, for example when it has a left margin or sits inside a padded or offset container. The drag clamps wrongly and releases snap to the wrong open or closed state. Sliding and snapping should work the same wherever the view is placed.

The drag helper's horizontal clamp and onViewReleased both measure how far the child has slid as getRight() minus child.getRight(). child.getRight() is in this FrameLayout's own coordinates. getRight() is the SwipeView's right edge in its parent's coordinates. The two match only when the SwipeView's left is 0. With any left offset, closeWidth is inflated by that offset. The clamp then pins to -openWidth too early, or the check child.getRight() > getRight() fails to pin at 0. The release test against openWidth / 2 picks the wrong state. The fix is to use getWidth(), which is the right edge expressed in the view's own coordinate space. The 0 and -openWidth clamps and the halfway rule stay the same.

Both sites need the same correction, because fixing only one would leave the clamp and the snap disagreeing. The debug logging is untouched. A test should place the SwipeView at a nonzero left, say a left margin. It should check that a drag past openWidth clamps to -openWidth and a drag to the right pins at 0. It should also check that releasing below half of openWidth closes and releasing at half or more opens, and that the results match the zero-offset case.